The Hilt view-model modules, such as the one for ConversationFragmentViewModel, mark their module classes and provider methods with the unclear annotations `z00.h_2` and `z00.i_2`. Readers cannot tell what these do. The wanted outcome is that these places use the standard Dagger `@Module` and `@Provides` annotations, so the wiring is readable and recognisable to Dagger. This should hold consistently across every such module.

Today `ViewModelBindingModule` and `ProvidesTrueModule` carry `@h_2`, and `provideFlag` carries `@i_2`, both imported from `z00`. In every view-model module that uses them, `h_2` sits where Dagger expects a module marker and `i_2` sits on the static key-set provider, next to `@HiltViewModelMap.KeySet`. That strongly suggests they mean `dagger.Module` and `dagger.Provides`. I want to verify this before relying on it. I can either leave the aliases and add documentation, or replace them directly. Replacing them is clearer and matches how the rest of the Hilt wiring already names `dagger.hilt` types.

The same pattern shows up in many sibling modules: VoiceCoreHolder, AddContactViewModel, SearchConversations, MyNumbers and others. Some use fully qualified `z00.h_2`, and some use only `h_2`. Each of them needs the same swap, with the imports adjusted to match. The other annotations, `e_2`, `d_2` and `f_2`, stay as they are. A build check should confirm that Dagger still generates the bindings and that the key set still contains each view model.